The rewarded-ad manager no longer builds against the current ad configuration and data-store classes. The shared config models have renamed their nested settings holder and ad-format enum, and the data store exposes its tag accessor under a different name. This class still uses the old names. The reward manager needs to build again and keep its behaviour. That means the same ad type on the stats object, the same network-state value in show events, the same AdMob label fallback, and the same one-shot rebuild of the rewarded ad instance when the config asks for it.

Right now `buildAdInfo` tags the new `AdStats` with `AdStats.AdFormat.rewardAd`. Both show-action paths call `setAdTag(DeviceInfo.getNetworkType(activity))` and then read the value back with `getNetworkState()` into `s_network_state`. The AdMob branch and the loader both reach the MREC settings through `adConfig.mrecSettings.options`. In the model, the settings classes now expose their shared singleton as `config`, not `options`. `MrecConfig` and `RewardConfig` also gain a `unitId`, and `SDKManager` already writes through `mrecSettings.config.unitId` and `rewardSettings.config`. So every `options` access here is a compile error, and the fix is to follow the rename, not to reintroduce an alias.

The ad-format enum is now reached as `AdFormat2`, and the data-store read I need is `getPageName()`. The name `AdFormat2` is unclear, but `rewardAd` is still the constant this path means. `getPageName()` is an odd name for something that feeds `s_network_state`. Before I rely on it, I still need to check in the data store that it returns exactly what `setAdTag` just stored. If it returns anything else, the analytics field silently changes meaning.

The reload logic is the part that needs care. `rewardedAd` is created once with `MaxRewardedAd.getInstance(adUnitId)`. On later loads it is fetched again only when `mrecSettings.config.enabled` is true, and then the flag is set back to false, so each time the flag is raised it forces exactly one re-fetch. `config` points at the shared `MrecConfig` singleton, so clearing the flag here clears it for every holder of that object. That is the existing behaviour and I keep it. The comment above the block names the field, so it has to follow the rename. This path still assumes `adConfig` is non-null. In the AdMob branch, `label` is overwritten with `url` only when `url` is non-null, and that must stay true.

Other callers of the renamed members, such as the interstitial and banner managers, probably need the same edits. I'll search for `.options`, `AdFormat.` and `getNetworkState` across the project. Tests should pin down four things. First, a first load creates the instance. Second, a later load with the flag unset reuses the instance. Third, a load with the flag set recreates the instance and leaves the flag false. Fourth, `buildAdInfo` sets the reward ad type, and the show event carries the network-state value that `setAdTag` stored.